The preference helpers in AppUtils have a stray "2" on the end of their names: getString2, getInt2, getBoolean2, and also getPostalCode2. Every screen and every test that reads a stored value uses these names. They suggest a second version exists somewhere, and nobody can say what the first would be. I want them renamed to plain getString, getInt, getBoolean and getPostalCode. Behaviour and defaults must stay the same. The codebase should still compile and the tests should still pass.

Today AppUtils.getString2 reads from the "ZENMETRO" SharedPreferences and falls back to "No Value". getInt2 falls back to 0 and getBoolean2 to false. getPostalCode2 looks up a postal code from a LocationManager. The "2" suffix carries no meaning, and the names I want appear to be free in AppUtils, though I still need to confirm there is no existing unsuffixed overload. So this is a pure rename with no change in behaviour. I prefer that to adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for the same thing.

In this Account activity I change the imei lookup in onCreate. I also change the offline fallback that fills the name, mobile, make/model, proplan, imei and days views, and the days and refcount values given to Integer.parseInt. The callers in Claims, ReferScreen, Browser, Home and LockScreenFragment2 change the same way. So do the internal calls in AppUtils's live-update code and the test helpers TestSupport.pref and AccountTest. Other files probably call these methods too, so I will search the project for every use of the suffixed names.

The edge cases are only those that already exist. A missing key still returns "No Value", and LockScreenFragment2 compares against that string. parseInt on "No Value" still throws NumberFormatException, which the existing catch blocks handle by leaving days or refCount at 0. The tests should show that the renamed getters return the same stored values and defaults as before. For example, AccountTest should still read "2" for refcount, and the offline Account screen should still show the stored values.